JobDetailPresenter's four course-link handlers, xince, shenlun, gonggong and mianshi, set the intent action with the raw string "android.intent.action.VIEW" rather than the framework constant. The same literal-for-constant habit shows up elsewhere in the app, in NoticeDetailActivity's intents and version checks and in MainActivity's tab setup. Please make these use the platform's named values so the intent is clear at a glance, a typo cannot slip in, and behaviour is unchanged.

Each of the four course methods builds an empty Intent and sets its action to the literal "android.intent.action.VIEW". It then parses a course URL that differs only in its cid value and starts the activity from mContext. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. The gain is readability, plus the compiler catching a misspelling that a string would let through silently. I'm doing the same kind of cleanup in NoticeDetailActivity, where there are matching VIEW intents and bare SDK numbers 11 and 19 that become HONEYCOMB and KITKAT. MainActivity gets it too: setTabGravity(0) and setTabMode(1) become TabLayout.GRAVITY_FILL and MODE_FIXED, and that needs a new TabLayout import there.

I could fold the four near-identical methods into one helper that takes the URL, or pass the action to the Intent constructor. Either would widen a cleanup into a refactor, so I'm keeping the existing shape and only replacing the literal. No import change is needed in this presenter, because it already refers to Intent. Since behaviour should not move, a test should check that each handler still fires an intent with action ACTION_VIEW and the same course URL it used before.